The click listener for text and question items keeps a redundant second copy of the clicked content, with a comment, only so the download callback can open that item afterwards. Remove the duplicate so the callback uses the clicked content directly. Behaviour must stay exactly the same.

For text and question types, the listener checks whether the content is already downloaded. If it is, the listener opens ActivityLearnContentShow at once. If not, it starts a download, and onSuccess dismisses the progress and opens the same screen with content2. content2 is just a final alias of content, declared before the branch with a comment explaining that it exists for the callback. It adds noise and suggests that the two references could differ, but they never do.

I'll delete the alias and its comment and pass content straight into openScreenWithExtras inside onSuccess. An anonymous class can only capture content if it is final or effectively final. So I still need to confirm that the method never reassigns content and that the project's source level accepts effectively-final capture. If either fails, marking the parameter final is the fallback. Nothing else should change. A test, or a manual check, should show that tapping an undownloaded item opens that same item after a successful download, and that downloaded items still open immediately.